The row set repeats the same block of result-closing logic in two places: once when a new execution starts on a connection, and once in the statement cleanup path. Both close and clear m_res and Data2ResultSet. Keeping two copies in sync is fragile, because a later fix to one could silently miss the other. I want that logic in one place, with no change in behaviour.

Right now executeConn closes m_res and sets it to null, then does the same for Data2ResultSet, before it checks for a null connection. The cleanup method further down opens with an identical pair of checks. After that it closes Data2PreparedStatement and Data2Statement, and it leaves the connection open so execute() can run again. I'll pull the two result checks into a private closeResults() that throws SQLException and call it from both places. The order stays the same: m_res first, then Data2ResultSet, and results still close before statements in the cleanup path. I won't fold the statement closes into the helper. executeConn must not drop the prepared statement or plain statement, so only the shared part moves. The metadata class gets the same kind of cleanup, with its array resizing moved into one method.

There is one edge case. If m_res.close() throws, Data2ResultSet is not closed. That is true today and stays true after the change. Tests should confirm that running execute twice closes the earlier results, and that cleanup still nulls both results and both statements.